The shared list adapter now exposes its items as an assignable Kotlin property, but the request-waiting screen still fills and clears its leaser list through the old setter call. This screen should use the same property style as the rest of the app, such as IM search, so it builds and reads consistently.

Today RequestWaitingActivity calls leaserAdapter.setItems(it) on every poll, replacing the whole list. It relies on rows comparing by brokerId so the chosen leaser stays marked. After a new request id comes back, it calls setItems(null) to empty the list before fading the waiting panel back in and hiding the leaser panel. The adapter's item list is now meant to be set as a property, and ImSearchActivity is switching its messagesAdapter calls the same way. I will assign leaserAdapter.items directly in both places. I will not keep a setter wrapper around, since that would leave two ways to do the same thing.

Two edge cases matter here. The property has to accept null. Its setter probably still needs to refresh the view the way setItems did, but I should check that rather than assume it. Otherwise clearing the list or keeping the chosen leaser marked after a poll could quietly stop working. Other callers of setItems across the project probably need the same update.

A test should pin down three things. Assigning null leaves the adapter empty. Assigning a fresh poll result shows the new rows. A leaser chosen before the poll stays marked when the new list holds an equal brokerId.